The "no selection" placeholder proposition in picker-style form questions is identified by a bare -1 literal. That literal is repeated in the form mapper, the dropdown adapter and the form manager's selection and validation logic. The sentinel should be defined once on the proposition type and every check should refer to it, so the places cannot drift apart and the intent is readable.

Today the sentinel is spread across several places. FormMapper inserts a placeholder UIFormProposition with id -1 at the top of ONLY_PICKER_TYPE propositions. FormDropDownMenuAdapter greys out the closed spinner when item?.id == -1L. In UIFormManager, onOnlyPickerPropositionSelected skips updating states when the selected id is -1L. performOnlyQuestionValidation and performOnlyPickerQuestionValidation also exclude -1L before counting a SELECTED proposition. Only comments say what -1 means, and if one site changes the value, the placeholder would silently count as a real answer or overwrite the selection.

I plan a DEFAULT_PROPOSITION_ID constant in UIFormProposition's companion, set to -1 so behaviour stays the same, and use it at every site. An alternative is an isPlaceholder flag on the proposition. That would change the data class shape and how the mapper builds it, which is more than naming the value needs. The constant must be a Long, because the comparisons are against Long ids. In this file the comparisons stay `!=` and the surrounding logic is unchanged, so required-question validity is the same as before. A test should check that selecting the placeholder leaves the existing selection untouched. It should also check that a required picker whose only SELECTED proposition is the placeholder still fails validation. I should also look for other -1 uses on proposition ids elsewhere in the project.